The Room DAO query methods are named unreadably (Ilil, ILil, IL1Iii), so it is hard to tell which one fetches by id, which one fetches random rows, and which one filters by kind. We want them renamed to descriptive names, with every caller and test kept working.

In MediaEntityDao, Ilil selects the row with a given id and ILil selects n random rows. The two names differ only in letter case, so mixing them up at a call site is easy. ArticleEntityDao's IL1Iii filters by kind. Each @Query already states what the method does. I'll name the methods after it: queryById, queryRandom and queryByKind. I'll keep the SQL and the signatures the same, so Room generates identical behaviour. Wrapping the old methods in new default methods would only keep the confusing names alive, so a straight rename is better.

The callers I know of also need updating. VideoPlayActivity uses both media methods, and ArticleListActivity and ArticleListFragment use the kind query. The VideoPlayActivity collect test reads the row back through the DAO, so it has to call queryById. The test should still show that collecting sets isCollect, that collecting again clears it, and that the icon and toast text change each time. Other callers may exist; a full build will show them.